When the backend pushes an app notification over IM (type "app_notification", carrying a log id and content), the main screen is meant to pop up a dialog with that content and an "I know" button. Today nothing appears, so users miss announcements such as scheduled maintenance. The wanted outcome is that receiving such a notification while on the main screen visibly shows a dialog containing the notification text. A test should lock this in so it does not silently break again.

In the main activity's handler for this notification, the code builds a CommDialog, wires up its click callbacks and calls setRightText with R.string.i_know. That is where the chain ends. Nothing ever calls showDialog, so the dialog is built and then thrown away. That is why the content never reaches the user, even though the event itself arrives and gets handled.

The fix is to append showDialog to the builder chain. That matches how this dialog type is meant to be used, and it keeps the existing callbacks and button text as they are. I prefer it to restructuring the handler or going through some other notification path. The fault is only the missing final call. Nearby branches, such as the one keyed on pos 10044, work off separate conditions, and I am leaving them alone.

The test should drive the real flow end to end:
- Create and sign in a user, then open HnMainActivity.
- Start the IM listener service that the activity launches, so incoming messages get dispatched.
- Send a message from "admin" whose JSON has type app_notification, with a log_id and a content string.

It should then wait until ShadowDialog's latest dialog is a CommDialog and is showing. Only after that should it check that the dialog's decor view contains the content text. Matching on CommDialog matters, because other dialogs could be the latest one otherwise. Checking the text pins down that the backend's content is what gets displayed, not just any dialog. The test needs imports for CommDialog and ShadowDialog.